When a saved simulation record has no subject stored, restoring it on this screen throws, and the rest of the restore is silently skipped. The screen should restore the other fields normally and simply leave neither subject button checked.

Right now the restore code calls `json.getMyKelei().equals("1")` and then `equals("2")`. When the saved subject is null, this throws a NullPointerException and the catch below swallows it. The loading views are still hidden after the try, so nothing looks broken. But everything after the comparison in the try is skipped, including reattaching the `simulationProvided_subjects` checked listener, which was set to null just before. The user is left with a subject group that no longer reacts. I could add an explicit null check, but flipping the comparison to `"1".equals(json.getMyKelei())` handles null the same way with less code. A null subject then matches neither branch, so no button is checked. I also update the comment so it no longer describes the exception path.

A test should load a record with a null subject and check three things: the score is filled, neither radio button is checked, and choosing a subject afterwards still triggers the listener. Saved values "1" and "2" should still check the first and second buttons.